Both `newInstance` factories of `AgencyReceiveDetailsFragment` name their first parameter `summaryNo`, but what callers hand over is an order number. The misleading name makes call sites hard to read and invites passing the wrong identifier. The parameter names should say what the value is. How the fragment stores and reads its arguments must not change.

Today each factory takes a `String summaryNo`, puts it into a new Bundle with `putSerializable` under the key "summaryNo", and sets the bundle as the fragment's arguments. The two-argument version also stores `tag` under "type". The doc comment notes that `initData` reads the key back with `getString` and gets null for "type" in the one-argument case. The only problem is the name: the value passed in is an order number, so `summaryNo` in the signature misleads anyone calling the factory.

I will rename the parameter to `orderNo` in both overloads and leave the bundle key as the literal "summaryNo". Renaming the key as well would mean changing every reader in step, starting with `initData`. It would also risk a silent null if any reader were missed, because the rename does not break compilation. Parameter names are not part of Java call sites, so no caller needs to change. A test should check that the arguments from each factory hold the passed value under "summaryNo", that "type" equals the tag for the two-argument version, and that "type" is null for the one-argument version.